The static fields in UnityTool have misleading or misspelled names: mApplovinRewardTool, sApplovinInterTool and currenTime. We want them renamed to say what they actually hold, so the ad-manager code is easier to read. The test base that resets them by name must keep working.

UnityTool keeps two lazily built ad managers in static fields. One is a RewardedAdManager called mApplovinRewardTool and the other an InterstitialAdManager called sApplovinInterTool. The names use mixed prefixes, and they call the managers "tools" tied to one ad network. There is also currenTime, a typo that only records the first initAdUnit call. I'm renaming these to rewardedAdManager, interstitialAdManager and firstInitTime. Along the way I'm fixing the currNetTIme typo in getNetTimeStamp, renaming the misleading "entrance" parameter of the init helpers to adUnitId, and giving UnityBaseTool.statEvent's str1..str3 parameters meaningful names. Behaviour stays the same.

The catch is that the tests reach these fields by reflection using string names. If any string keeps an old name, the compiler won't catch it, and the test fails at runtime with a missing field. So AppTestBase's reset step needs the three new names; it still sets both managers to null and firstInitTime to 0L between tests. InterstitialAdTest and RewardedAdTest need the same update. I'll probably also search the project for any remaining uses of the old name strings.